The screens that show the shared interstitial ad (SplashActivity.interstitialAd) call it through unclear single-letter methods: h() to show, c(...) to attach a listener, and overrides f() and j() on the AdListener. These do not line up with the ads SDK's public interface. Interstitials should show, and closing one should count it and start the cool-down timer, in every activity.

In showInterstitialAd, when SplashActivity.interstitialAd is non-null and either adTimerFinished is set or interstitialShownCount is 0, the code calls h() on the ad and then hands a new InterstitialAdListener to c(...). The listener overrides f() to increment interstitialShownCount and start SplashActivity.adTimer, and overrides j() only to call super. Those names are unclear and are probably not the SDK's real methods. The counting and timer logic lives in f(). If the SDK never calls f(), the count stays at 0 and the gate never changes. If the methods do not exist, the build fails. The same pattern appears in ShareActivity, HelpActivity, ImageActivity, CreationsActivity and StartActivity, so all of them change together. StartActivity already uses setAdListener with h().

I am mapping h() to show(), c(...) to setAdListener(...), f() to onAdClosed() and j() to onAdLoaded(). This keeps the gating condition and the body of each callback unchanged, and the Javadoc is updated to match. I keep show-then-set-listener, the same order StartActivity uses. The InterstitialAdListener constructor takes an EraserActivity2 but never uses it, so I drop it and use the no-arg form like the other listeners. A test should check that closing the ad raises interstitialShownCount once and starts adTimer. It should also check that once the count is above zero, showInterstitialAd shows the ad only when adTimerFinished is true. Any other callers of the old names still need a look.